The drawable resource id holder in com.obrilio.android.resources2 has an unclear name, Drawable2, that does not say what the class holds. It should get a descriptive name that matches sibling classes such as LayoutIds. Every reference across the app must keep resolving to the same ids.

In its onCreate, QuestionPathContentProvider builds defaultIconUri from the android.resource scheme, the package name that CharterSupport.resolvePackageName returns, and Drawable2.ic_other. The name Drawable2 is opaque, and it sits beside classes like LayoutIds and Id. I am renaming the class to DrawableIds rather than adding an alias or a subclass. That way there is one name for each id and no second copy of the constants that could drift apart. The field values stay the same. Only the owning class name changes, so ic_other, qp_label, prev_btn and the other fields keep their ids.

The rename touches every user of the class, not only this provider. That includes the import and usage here, QuestionPathBitmapCache, ChoiceView, AbortOption, ReplyOption, ComboButton, ButtonFieldView, LabelFieldView, QuestionEditText and QuestionChoiceBox, and also the Javadoc in Attr that cross-references ic_btn_confirm. Some callers use the fully qualified name, so a search on the import alone would miss them. The build probably still needs a grep for leftover Drawable2 mentions. A test should check that defaultIconUri still ends with the same ic_other integer as before.